Several view models use field names that differ from what the rest of the app expects. The photo chunk element calls its fields imgFullSizeUrl, imgThumbnailUrl and stringDate. Align the photo element's field names with the naming used by the related models so that callers and mappers agree.

Right now the mapper builds each PhotoChunkElement.Photo with imgFullSizeUrl, imgThumbnailUrl and stringDate. The date-based value is the date text with photo.fullUrl appended. Per the comment, that keeps photos from the same day distinct, so it acts as an identity more than a date. Calling it id says what it is for. fullPhotoUrl and photoThumbnailUrl fit the names being adopted across the other view models, such as the family member, device and plan mappers. I only rename the fields. The values and how they are built stay exactly as they are, and headers are still added only when includeHeaders is set. The explanatory comment has to name id now.

The Photo class itself and every reader of the old names, probably adapters and diff callbacks that compare stringDate, need the same rename, or the build breaks. A test should check that two photos with the same date but different fullUrl get different id values. It should also check that fullPhotoUrl and photoThumbnailUrl carry the domain's fullUrl and thumbnailUrl unchanged.